The device status class keeps the air conditioner's user-visible room name in a field and accessors called ssid. This reads as the Wi-Fi network name, which the code also uses nearby. Rename it so the room name is clearly distinct from the network SSID.

In AcStatus, the field ssid and its getSsid/setSsid accessors hold the room name. The name is decoded from a frame in FrameParser, shown in room labels, edited in EditRoomInfoActivity and SaveConfigTimer, and sent back through CommandBuilder.buildNameFrame. Elsewhere, RoomLoadHandler falls back to the real Wi-Fi SSID for the address. So "ssid" carries two meanings across the code, and the setting screen even puts getSsid into netNameView. The fix is a plain rename to roomName, getRoomName and setRoomName, with no change in behaviour.

I am choosing a straight rename over keeping deprecated getSsid/setSsid wrappers. The accessors are used only inside the project, so every caller can be updated in one pass. That covers the parser, CommandBuilder, the activities, the timer and the handlers, and the "卧室" → "Bedroom" substitution paths. The local byte buffer named ssid in FrameParser can stay as it is for now. UnitLinkTest should keep asserting that the discovered room names, "Living room" and "Bedroom", come back from getRoomName.